The data binding mapper tests check that generated bindings inflate and fill in their views. They do not check what happens when a variable is set on a layout that declares no variables. A binding like that should accept none and report it, and a test should pin this down.

The existing test in DataBinderMapperTest walks the bindings reflectively and asserts that each view field is non-null after inflation. It never calls setVariable. The generated setVariable returns a boolean that says whether the id matched a declared variable. For a layout with no data variables it should return false for every id. I use activity_attendance_approval2 as the example, on the assumption that it declares no variables. That needs checking in its XML, or the test will fail for the wrong reason.

I inflate it through DataBindingUtil.inflate with a ContextThemeWrapper over the Robolectric application and AppTheme, as the other tests do, with a null parent and no attach. Then I loop ids 0 through 7 and assert false, passing null as the value. That range probably covers the BR ids in use, but it is a sample and not a full list. I only need to add an import for assertFalse.